Methods that hand back a fresh copy of an agent action never free the native object behind it. This covers Portal's enter and waypoint action copies, Profile's initial action copy and every action's clone(). Each such copy leaks native memory. Callers should own these copies so they get released when the Java wrapper is deleted or collected.

Today getEnterActionCopy and getWaypointActionCopy pass the pointer from the JNI copy call into instantiateConcreteAgentAction with ownership false. The comment above the enter-action copy even admits that "despite the name" the wrapper never frees its native object. A copy is a new native allocation that nothing else holds, so a non-owning wrapper leaks it. The getters that are not copies should probably stay non-owning, because they alias memory the Portal still owns. The fix is to pass true for the copy methods only, not to change ownership in instantiateConcreteAgentAction itself. I also rewrite the comment to say the wrapper owns the action.

The same pattern appears in Profile.getInitialActionCopy and in every AgentAction subclass's clone(), so all of these change together. I still need to check the remaining callers. In particular, any setter that takes an owned copy must not cause a double free, for example by passing it to native code that takes ownership too. A test should call a copy method and check that the returned wrapper owns its pointer. It should also check that deleting the copy leaves the Portal's own action intact.